The settings store answers one question, whether a given flag is turned on for a data type and list, under many different method names. Callers use hasUserDataFlag, hasItemAction and hasModuleFlag in one place, isUserDataEnabled, isActionEnabled and isModuleEnabled in another, and getFlagEnabled in yet another. Which name to call depends on the kind of flag and on which file you happen to be in. The code is harder to read and easy to get wrong. I want one consistent way to ask "is this enabled?" for every kind of flag, with the same answers as today.

Before building the query projection, this method reads nine Boolean settings for the current DataType and listNumber. User-data flags such as FavoritesEnabled, RatingsEnabled and the totals go through hasUserDataFlag. UseNotes and ShowOnMap go through hasItemAction, and UseItemInfo goes through hasModuleFlag. Those Booleans then decide which extra columns are appended, for example the IFNULL(UserData.Favorite > 0, 0) AS Favorite column when favorites are on. Other callers ask the same questions under other names, so the lookup API has drifted into several parallel families.

The three flag kinds are distinct enum types: UserDataFlags, ItemAction and ModuleFlags. I can therefore collapse the per-kind names into one overloaded isEnabled, and the compiler picks the right lookup from the argument type. That keeps every call site reading the same way without a shared flag interface and without touching the enums. The screen-type check elsewhere takes a setting name plus a ScreenType, not a data type and flag. It gets its own isEnabledFor name rather than another isEnabled overload, so the two shapes stay distinguishable. One edge case: a literal null flag argument would become ambiguous across overloads. Every call passes a concrete enum constant, so that doesn't arise. I keep the Boolean locals and the column-appending logic exactly as they are, so nothing downstream changes.

SettingsStore itself needs the overloads, in both the (DataType, list number, flag) form and the (key string, flag) form used by the cursor adapter and list activity. The old names then need removing or delegating, and every remaining caller needs a look. A test should pin down that each flag kind resolves to the same stored setting as before. For a list with favorites and ratings enabled, the projection should still gain the same columns in the same order. With a flag off, its column should stay absent.